The share action in Audio82297's options menu is not set up properly. The ShareActionProvider should use the ActionBarSherlock widget, remember share history in "share_history.xml", and carry the intent from createShareIntent(), so sharing from the action bar works as users expect.

When shareItem is non-null, the menu setup casts its action provider to ShareActionProvider. It then calls two overloads of an unclear method named a, one taking the history file name and one taking the intent. The file has no import for com.actionbarsherlock.widget.ShareActionProvider, so it is probably not clear which class the cast refers to. Single-letter methods also give no guarantee that the right setter runs. I'll import the ActionBarSherlock widget class and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()) explicitly. That keeps the provider consistent with the Sherlock Menu and MenuItem types already imported.

The existing null checks on shareItem and on shareProvider stay as they are, so a menu without the share item still works. Other places that reference a native ShareActionProvider probably need a look too. The Robolectric StartApp harness is changing alongside this. A test should pin down that the options menu inflates and that the provider ends up holding the share intent without a ClassCastException.